A request's interviews list shows interview rows with no text, and tapping one does nothing. Each row should show the interview's method and its date, with the time after the date when there is one. Tapping the row should open that interview's detail, so suppliers can review a request's interviews.

The binding's executeBindings copies and clears the dirty flags and then stops. It never fills titleText and never sets a click listener on the root view, so the method rows come out blank and do nothing when tapped. When the relevant flags (mask 0x3) are dirty, I read the MethodViewModel's methodItem. titleText gets the item's title, then a line break, then the date. The interview time is added after a space only when it is not null, so no "null" text appears. The root view mboundView0 gets model::onMethodClick as its click listener.

A missing view model must clear the text and the listener rather than throw, and a missing item must clear the text. Tapping the row only opens the detail if onMethodClick reaches the navigator, and that navigator is probably the InterviewsListNavigator registered as listener 22; that chain still needs a check. The test should open a request's interviews list, check the candidates appear, tap the "Video" row, and expect the interview detail to open.